The compiler flags the explicit casts to ServerErrorException in the invoice repository's policy-statement-expired checks as unneeded, which adds warning noise to the build. The code should read cleanly, without redundant casts, while still posting the agree-policy event exactly as before.

In two places, the repository checks whether a result is an ApiResult.Error whose exception is a ServerErrorException with errorBody "MEMBER_POLICY_STATEMENT_EXPIRED". If so, it posts AppEvent.IsShowAgreePolicyStatement(true) to the EventBus. The first place is a standalone if. The second is the else branch after the success path. Each condition already tests `result.exception is ServerErrorException` before reading errorBody, yet it still writes `(result.exception as ServerErrorException)`. Because the is-checks are joined with &&, Kotlin smart-casts both result and result.exception on the right-hand side. That works only if exception is a stable property, probably a val in the same module, which the warning itself suggests. So I can read `result.exception.errorBody` directly.

I'm not extracting a helper or reshaping the checks. The aim is only to drop the noise, and the branching should stay identical. The event should still fire for that exact error body and for no other error. Existing tests covering the expired-policy path should pass unchanged, and a test that posts the event only for that errorBody captures the intent.